Restarting list items or settings screens through the shared slot function fails: it expects a different composer type from the one the composition runtime and the restart functions use. Restarts must work again so the lists and screens recompose, and so screen tests can drive them.

Right now ListItemsSlotFunction.invoke casts its first argument to m0.Composer. It then unboxes the second argument to an int and dispatches on kind. Kind 0 restarts the list items, and the other kinds restart screens. The restart entry points that go with it, such as restartListItems, recomposeDashboard and navHostContent, take an m0.m_2 composer. The history screen test also hands in m0.m_2.currentComposer(). So the object that arrives is probably an m_2, and the cast to Composer will fail with a ClassCastException before any restart runs.

I will switch the import and the local cast to m_2 rather than adapting between two composer types. SettingsRouteAction gets the same change, away from androidx's Composer, so every slot function agrees on one type. The kind dispatch stays as it is. So does the unboxing of obj2, which still throws NullPointerException on a null. The other files that call these restart functions with the composer still need a look for any leftover Composer casts. A test should invoke each kind with an m_2 composer and an Integer and check that the matching content recomposes without a cast failure.